This helper no longer compiles. `EventBusHelper` has moved out of its package into the login module's core helper package, and `LoginEvent` now lives under `com.evdanix.duiaapp.event`. The helper needs to point at the new locations so the app builds and login events keep reaching their subscribers.

This file sits in `duia.duiaapp.core.helper`, so today it probably uses `EventBusHelper` with no import, through same-package access. It also imports `LoginEvent` from `duia.duiaapp.core.event`. Both classes now live elsewhere, so those references no longer resolve. The other call sites across the project are being moved to `duia.duiaapp.login.core.helper.EventBusHelper`, and this file has to follow. I could leave a forwarding stub in the old package instead. I won't, because it keeps two classes with the same name around and risks code that registers and code that posts disagreeing about which helper they use. A clean move is clearer.

Elsewhere, `postStickyEvent` has become `postSticky`, so any calls to the old method name in this file still need a look. Subscribers that take `LoginEvent` must import the new class too. A subscriber still typed on the old class would not receive the event. A test should confirm that a login event posted here reaches a subscriber registered through the relocated helper.